The Tiktok gallery sync recover no longer matches the override signatures of BaseSyncRecover, so it fails to compile. Its parameter maps need to use the types the base now expects (nullable values, mutable result lists). That way this subclass builds again alongside the other recovers.

Right now TiktokGallerySyncRecover overrides three hooks with empty bodies. Two of them take resultParams as MutableMap<String, Any>, and onConvertTargetParamsToLocalParams takes params as Map<String, Any> and resultMap as MutableMap<String, List<SyncFilterItemValue>>. The sibling recovers (CameraSearch, XhsBloggerLib, XhsLeaderBoard) are moving to nullable values and a MutableMap<String, MutableList<SyncFilterItemValue>> result map, with a plain List<SyncFilterItem> for the input. So BaseSyncRecover probably declares those types now, and Kotlin treats an override with different generic arguments as a mismatch. The bodies are empty, so there is no logic to adjust. I only align the signatures.

I could loosen the base instead, but the other subclasses already follow the nullable and mutable form, so I match them. Because the result types are invariant, any other recover that still uses the old element types needs the same fix. Those are worth a look across the project. A compile of the module is the real test. Beyond that, a quick check that the sync flow tolerates these no-op hooks is enough.